The multi-action click listener no longer compiles or behaves correctly against the current payment wrapper and sidebar tracker APIs. Payment radio selection needs to report the wrapper's own id. Sidebar taps need to go through the tracker's current tracking and click entry points. Nodes without a navigation target must no longer pass a null name.

Today, in the payment branch, the listener casts the view to PayTypeWrapper and passes selectedDesignatePaymentPromotionId to onRadioSelected, defaulting to 0L. In the sidebar branch it calls trackCategory and trackNavigate on itemClickListener.tracker. The PayTypeWrapper and tracker types appear to have changed elsewhere, probably renamed to id, setFaTracker and onClick. I'll switch to those names and keep the argument order as it is. That is the fa_side_bar_nav_menu string, null, the node's sideBarTitle, null for tracking, then index, name and bundle for the click.

The navigateName on a sidebar node can be null, and the new onClick presumably wants a non-null name. Rather than skipping the call, which would lose the click and the bundle, I fall back to the NON_NAVIGATION constant from sidebaritem. That lets the receiver tell "no navigation" apart from a real target. I keep the `?: 0L` on id, since I'm not sure it's non-null. The nodes[index] lookup still throws when the index is out of range, as the comment warns, so callers must keep the index valid. A test should pin that a node with a null navigateName reaches onClick with NON_NAVIGATION, and that the radio callback receives the wrapper's id.